The circle tests and the news tests can fail depending on which tests ran before them. Cached lists left over from earlier tests make the categories' network reply rebuild pages while a test already holds one of their lists. Every such test should start with no cached lists.

Right now the setup in CircleBase sets a fresh current user and runs paused async tasks in step, so cached pages are read before the reply arrives, as they would be on a device. It does nothing about the database, though. SRDatabaseHelper keeps a static instance, so lists cached by one test are probably still there for the next. When the categories' reply comes in, it rebuilds the pages those cached lists built. A test that already holds one of those lists then works against a stale one. NewsTest has the same gap. Only loadsThatAStopCancelledAreSentAgainOnReturn clears the instance there, and only for itself.

I'll reset the static "instance" field to null with ReflectionHelpers in the common setup of both classes, beside the executor override. That protects every test, not just the one that was fixed by hand. The per-test reset in NewsTest becomes redundant, so I drop it. I'm reaching into a private static field by name. If SRDatabaseHelper renames it, these setups will break, so that is worth a look later. To check the fix, run a circle or news test right after one that caches lists, and confirm it still passes.